In the attention feed, tapping a poster's avatar does nothing. Tapping a post opens its detail screen, but users also expect the head image to take them to that poster's profile, as the name suggests. Avatar taps in every row should open the poster's personal info.

Right now onBindItemViewHolder in AttentAdapter picks a branch by the holder's class and sets visibility and row height. Nothing is attached to R.id.iv_head, so a tap on the avatar either does nothing or is lost. The screen already passes an onClickListener into the adapter, and its onclickListener(view, position) callback is what opens detail screens. It gets the tapped view, so the screen can probably tell an iv_head tap apart by the view's id and start PersonalInfoActivity with the poster's uid. That dispatch on the screen side still needs checking.

I'll attach the head listener once, at the top of the method and before the instanceof branches. That way all four holder types get it without copying the code into each branch. I copy position into a final local so the anonymous class can capture it. I also guard against a null onClickListener. The listener is set again on every bind, so recycled holders always report their current position. This assumes every item layout contains iv_head. If one doesn't, findViewById returns null, so that needs a look. The test should click iv_head on a friend's row and assert that PersonalInfoActivity is started with that friend's uid.